The page size of 20 is hard-coded in several list screens: all videos, latest audio/video, events and products. The "success" status string is also repeated in several auth, cart and device checks. Tuning paging, or fixing a typo, means editing every screen by hand. These values should be defined once and shared.

In AllVideoActivity the load method sets isLoading, calls viewModel.getAll with category, a literal 20, page++ and type, then shows the indicator if messages is empty. EventsActivity, AllLatestActivity and ProductsActivity pass the same literal 20 as the per_page argument. The login, register, cart and account code compares the status against a literal "success". Nothing ties these copies together, so changing the page size in one screen and not the others would quietly make the screens inconsistent.

I'll put both values in the shared Constants class, PER_PAGE and SUCCESS_KEYWORD, and import Constants wherever they are used. I'm not wrapping them in a helper, because one named value is all that's needed. PER_PAGE has to stay 20 so the requests don't change. The comment about requesting 20 items still holds, but it should probably point to the constant. A test should check that the first request still sends per_page 20 and page 1, and that the next load asks for page 2.